MainActivity still spells out some types by their fully qualified names, such as android.content.Intent in handleNotificationIntent and androidx.fragment.app.Fragment in showFragment. This is inconsistent with the rest of the file and harder to read. The signatures should use the short type names, and behaviour must stay exactly the same.

Two private helpers in MainActivity spell out full package paths in their parameter types. handleNotificationIntent takes an android.content.Intent?, and showFragment takes an androidx.fragment.app.Fragment. The rest of the file relies on imports. Intent probably already resolves through an existing import, since I only need to add one import for Fragment, but I should confirm that at compile time. Fragment needs a new androidx.fragment.app.Fragment import placed alphabetically among the androidx imports. Keeping the qualified names would still work, but it clutters the signatures for no reason.

Nothing about behaviour changes. The open_tab handling keeps its -1 default and still ignores index 4, and showFragment keeps its fade animations and replace into fragmentContainer. I should check that importing Fragment does not clash with any other symbol named Fragment in this file. No new test is needed; a successful build plus the existing tab-switching and notification-intent behaviour are enough. Alongside this, BerandaFragment drops its Calendar use in favour of Date(timestamp) and fixes a stale comment, which is the same kind of tidy-up.